Several Robolectric test classes (ProformaTest, PersonasTest, CapacitacionesTest, EmpleadosComprasTest) each repeat the same steps to open the PDF viewer and wait until it has rendered a given number of pages. Other small helpers are also duplicated across these classes. The tests should do this through one shared step in the base test class, so the suites stay short and consistent.

Right now, ProformaTest's document test clicks R.id.documento. It then fetches the next activity with abrirSiguiente(proforma, PdfWiewActivity.class) and checks the "filename" extra. Last, it polls through esperar with an anonymous Callable until the R.id.paginas LinearLayout has one child. PersonasTest, CapacitacionesTest and EmpleadosComprasTest contain the same block, with two pages in PersonasTest and one in the others. I want a single helper in PruebaApp that does all of this. It would take the current activity and the expected page count, open the next PdfWiewActivity, wait for that many pages, and return the viewer. Returning the viewer matters because callers still need it: ProformaTest checks the intent's filename extra and CapacitacionesTest checks the action bar title.

Once the waiting lives in the base class, ProformaTest no longer needs the LinearLayout and Callable imports, so I'll drop them. This test still asserts "proformas/proforma-502.pdf" and one page. The shared helper has to keep the same exact-count condition, getChildCount() equal to the given number, rather than weakening it to at least that number. Otherwise a viewer that renders too many pages would pass.